The per-sub-segment score type in the mouthmapscores model package is still called PelveRixScores, even though its package, its role (location, pressure and scrubbing scores per mouth-map sub-segment) and the code around it all speak of the mouth map. The name is unclear to readers and clashes with its surroundings. Callers such as the Bucket 4 insight rules, report building, session data creation and moment building should refer to it under the mouth-map name, along with their variables, parameters and getters. Behaviour must not change: same thresholds, same sub-segment mapping, same results.

The Bucket 4 rules use case takes the list of sub-segment scores from the last sessions and works on it with three private helpers. filterLowLocationScores keeps the entries whose locationScore is below 0.60f. countLowPressureScores and countLowScrubbingScores count the entries whose pressureScore or scrubbingScore is below 0.60f. Two forEach loops then map sub-segments to mouth regions. In one loop, sub-segments 2 and 8 bump mouthRegionCount. In the other they set counts.missedFrontUpper, a flag rather than a counter. All of this is typed as PelveRixScores, and the lambda parameter is named pelveRixScores.

The need is about naming, not logic. The score type sits in the mouthmapscores package and describes mouth-map regions, but its name says something else, and readers have to translate in their heads. The fix is a rename of the type to MouthMapScores. Every use site moves with it, so the import, the three helper signatures and the two lambda parameter names in this file change. I keep the helper names, the 0.60f thresholds, the strict less-than comparisons and the when branches exactly as they are.

I could add a typealias so the old name keeps compiling and call sites move over gradually. Since the type is used from both Java and Kotlin, and an alias does nothing for Java callers, a straight rename across the module is cleaner. It also leaves no two names for one concept.

PelveRixScoresCalculator, with its companion adjustChewingSubSegmentScores, is a separate class, and I leave its name alone here. It still takes and returns a list of the renamed type, so its signature probably needs a look. Other places change too. ReportData's field and getter become mouthMapScores and getMouthMapScores, and any Java or Kotlin caller of getPelveRixScores must be updated. SessionDataCreator's builder becomes buildMouthMapScores, and its doc comment names getMouthMapScores. SessionMomentBuilder's field and buildSubSegmentGroup parameter change, and it imports MouthMapReportBuilder in place of PelveRixReportBuilder. Anything that goes through reflection, serialization keys or string-based lookups of the old class name still needs a check, because the compiler will not catch those.

Tests only need their type references updated. They should still pin the 0.60f boundary: a score of exactly 0.60f is not counted as low, and one just below is. They should also pin the region mapping for sub-segments 2 and 8. If existing tests pass unchanged apart from the renamed type, the change is a pure rename.